AlertHelper's methods are now reached through its shared INSTANCE, so the direct static-style calls in ProjectGeneralHelper no longer resolve. The same OK alert and the alert whose callback composes an email should keep working, so the app builds and users still get these dialogs.

Right now ProjectGeneralHelper calls AlertHelper.showAlert and AlertHelper.showAlertWithCallback as if they were static members. The helper now probably exposes these methods only on its single shared instance, through an INSTANCE field, so those calls fail to resolve. I could add static wrappers back onto the helper instead. But the other call sites, such as the Play Services and local-log dialogs and the FaqItemFactory lookups, are all moving to the INSTANCE form. Following that keeps one way of reaching these helpers across the project.

Only the receiver changes. The context null-check, the AlertDialog theme, title, message, "OK" label and the callback that calls EmailSender.sendEmail all stay as they are. EmailSender is still called directly, and I still need to check whether it is shaped the same way. Tests should confirm three things: a null context shows no dialog, a present context shows the themed alert, and the email is built only when the dialog's callback fires.